The spacing item decoration, like several other classes in the app, calls Kotlin runtime helpers through opaque names. The parameter null checks go through `p_2.f` and the default-argument marker is typed `i_2`, so nobody can tell what they mean without digging. These references should point at the readable Kotlin runtime classes so the code is understandable and consistent across the project.

Right now `SpacingItemDecoration` imports `u20.i_2` and `u20.p_2`. The secondary constructor takes an `i_2 marker` next to the mask, where bit 1 swaps in 16dp for edgeSpacing and bit 2 swaps in 6dp for itemSpacing. The override `g` calls `p_2.f` on outRect, view, parent and state before calling super. From how they are used, `p_2.f` is a non-null parameter check and `i_2` is the default-constructor marker. Those names say nothing to a reader. I'm pointing both at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, the same pattern the other files switch to in this pass, such as `QueryOptions` and `UserJoinedRequest`. I'm not adding my own null-check helper, because the Kotlin runtime class is what the rest of the codebase is converging on.

The change only renames references. The mask logic, the edge-versus-inner spacing and the handling of NO_POSITION all stay the same. The odd `RecyclerView.n_2`, `y_2` and `g` names are left for now. The main risk is the constructor signature: every caller passing the marker has to accept the new type, so I need to check call sites. A test should confirm that a null argument to `g` still throws, and that masks 1, 2 and 3 give the default spacings.